In ButtonPanel's load-from-file handler, the Strategy object built from the chosen file is held in a variable named `series`. That name is misleading for anyone reading or maintaining this code. The variable should have a name that reflects that it is a strategy, with no change in behaviour.

The handler reads the selected file's bytes as UTF-8 and creates a new Strategy holding that script. It passes the object to owner.selectStrategy. If owner.selected then refers to that same object, the handler clears the script copy with setScriptCopy("") so the loaded script counts as unsaved, and it enables saveButton. The local variable holding the object is called `series`, which is probably left over from other code and suggests a different kind of object. Anyone reading the identity check against owner.selected has to stop and work out what a "series" is here.

I'll rename it to `strategy` everywhere it appears in this block, and change nothing else. The reference comparison, the catch for IOException and the call order all stay exactly as they are. The variable is local to this try block, so no other code depends on its name. No test needs to change. Existing behaviour, such as the save button becoming enabled after a load is selected, should still pass as it does now.